Live room modules use different names for the same "views are bound" hook. Some override `bindViews`, others `initViews`. That makes the base module contract hard to follow and easy to misuse. Every module needs to implement one consistently named binding callback.

Right now the landscape leaderboard overrides `bindViews`. It calls every slot setter (viewer layout, info flipper, board layout, the glory-road badges and so on) and then calls `super.bindViews` last, so the shared binding in `LiveLeaderBoard` sees every slot already filled. The base leaderboard, hands-up, private message and group-call topic modules hook in through `initViews`, while the portrait leaderboard and marketplace use `bindViews`. With two names for one idea, a subclass can override the wrong one and its setup is quietly skipped.

I'm consolidating on a single `onBindView` override for the module-fragment hierarchy. Here that means renaming both the override and the super call, and keeping the super call after every setter so the ordering guarantee still holds. The portrait view must mirror this exactly. The quiz stub view goes through a different base, `BaseComponentStubView`, so it gets its own hook name, `onBindingReady`, rather than sharing this one. A test should check that `LiveLeaderBoard`'s flipper init runs only once all the landscape slots are set.